The shared storage helpers the tests use to seed data sit in a class named a_2 in package b.p.d0, with one-letter method names: q saves a category, s saves a place and its first room, and B updates an element. Test setups such as ElementTasksTest read as noise, and a reader has to open the helper to learn what each call does. I want these helpers to live under the app's own storage package with names that say what they do. Every test that seeds data needs to keep compiling and to behave as it does now.

Today ElementTasksTest seeds its fixtures through b.p.d0.a_2: s(app, place, room) twice, q(app, category) twice, and later B(app, element) to move the pen onto the desk. The helper class's own comments say what these do. q hands a CategorySaveTask to the disk executor, s hands off a PlaceAndRoomSaveTask, and the tasks store the new ids as the selected ones. None of that is clear at the call site. The class also holds cursor column lookups, i and j, which have nothing to do with storage tasks.

I am moving the class into app.storage as Storage. The methods become saveCategory, savePlaceAndRoom and updateElement, and the bodies stay as they are. I am dropping the cursor helpers from it, and any code that still calls i or j needs a look so it can use CursorUtil directly. I could leave a_2 as a thin forwarding wrapper, but that keeps the unclear names alive, and every caller is under my control. So I am updating the callers directly instead. This file needs the app.storage.Storage import, and each seed call is swapped for its named equivalent with the same arguments. CategoriesTest and HomeTest need the same treatment. Any production code that calls a_2 probably has to follow too.

The behaviour must not shift. Saves still run asynchronously on diskIO, so the settle() calls after seeding stay where they are. The existing assertions cover this refactor: the pencil's name, description, quantity and price after the update, and the box's photo ids. If they pass unchanged, the renamed helpers still dispatch the same tasks.